When ConnectionBoundEditorManager is called off the UI thread, it queues its work on the display thread and then polls for a result. An exception in that work never reaches the caller, and interrupts are swallowed. Failures should surface to the caller and interrupts should be kept.

Right now, off the UI thread, the runnable goes to Display.getDefault().asyncExec. The caller then sleeps in 200 ms steps until result[0] is non-null. If the runnable throws on the display thread, result[0] is probably never set. The caller then either spins forever or learns nothing of the failure, because asyncExec takes the exception away from the caller. The loop also ignores interrupts. On the UI thread the runnable already runs inline, because polling there would block the thread the work needs, and that branch stays as it is.

Switching to syncExec makes the caller block until the runnable has finished. A failure is then rethrown to the caller, and SWT's syncExec keeps the interrupt status. Once syncExec returns, result[0] should already be set, so the polling loop no longer waits. I keep it but update its comment. One case still needs a look: whether the runnable can finish normally without setting result[0], which would bring the loop back into play. A test should run the work from a non-UI thread with a runnable that throws, and check that the exception reaches the caller. A second test should interrupt the caller and check the flag is still set.